The text sticker code is hard to read and maintain because it leans on helpers whose names say nothing: an unclear helper computes the glyph offset in vertical text, and another unclear call supplies the width cap used when sizing text. The side-handle drag hook also has a name that does not say what it does. Text stickers should read clearly and keep behaving exactly as they do now. Sizing should be plainly capped by the screen width, and a side drag should keep moving the text sticker, while sticker kinds that do not support it refuse it.

Today TextSticker3 overrides handleSideDrag and simply forwards to moveBy(dx, dy). The name does not say what a side handle means for a sticker. I want the hook to live in BaseSticker as dragWidth with a default that returns false, so only text stickers opt in. TextSticker3 keeps the same body and return value under the new name, so dragging does not change. Every caller of handleSideDrag, and whatever declares it now, still needs a look and an update. I rename rather than add a second method next to it, so there is one entry point.

In the vertical drawing path, offsetX comes from androidx.collection.a.D(bottom - top, 3.0f, 4.0f, layout.getPrimaryHorizontal(i)). That name is unclear. From how it is used, it probably computes (bottom - top) * 3 / 4 plus the primary horizontal. I will write that arithmetic inline so it is readable at the call site, but I must first confirm the helper really does this, including the order of operations.

The width<=0 branch caps the desired width with com.bumptech.glide.e_2.s() * 0.8f. That is probably the screen width, so I switch to ScreenUtils.getScreenWidth(). DateTextSticker makes the same swap without the 0.8 factor, so the two stay consistent. The comment above the autoWidth block gets reworded to match. mapBounds becomes getBoundsWith in both spots that keep the top-left corner in place, which is used when switching direction and when remeasuring. That base method is probably renamed elsewhere, so I need to check the declaration too.

Tests should pin three things. With width <= 0, the width truncates to an int no larger than 0.8 times the screen width. A vertical glyph's x offset is three quarters of the line height plus its primary horizontal. A side drag on a text sticker returns what moveBy returns, and on other stickers it returns false.